Asking the group-node router stage whether it can lay out a graph currently lays the graph out first. A plain yes/no query should leave node positions, edge paths and registered data untouched. Otherwise a caller that checks and then lays out does the work twice. The stage should also use the same edge and node data type as the rest of the routing code, so it compiles alongside those classes.

Today, when `canLayout` does not return true early, it builds a `LayoutCheckStage` around the stage and calls `doLayout(graph)` on the graph. Only then does it return `why.canLayout(graph)`. The comment even says a full layout runs before the check stage answers. That is a side effect in a predicate. It hides and reroutes edges and rewrites paths just to answer a question. The answer comes from the check stage asking the core layouter, not from any state the layout leaves behind, so the call contributes nothing. I'll drop the `doLayout` call and keep the delegation to the check stage. I'll also replace the comment to say the graph is not laid out. The early `return true` path stays as it is.

The second part is the data type. The routing code now works with `app.reflect.DataMap`. The new `GroupRoutingProvider` constructor takes `DataMap` arguments for the previous edge data and the node data. So the locals in `doLayout` that hold the group, edge and node providers must be typed `DataMap` rather than `DataProvider`, and the import changes with them. Other uses of `DataProvider` elsewhere in this stage still need a look so nothing is left on the old type. A test should call `canLayout` on a grouped graph with an edge router present and assert three things: node centres, edge paths and data providers are unchanged afterward, and the result equals what `LayoutCheckStage` reports.